In the menu click handler for the tracker screen, every branch begins by reading TrackerActivity.INITIAL_FLAG into a local variable, and nothing ever uses it. The same unused read turns up in many other tracker listeners and observers. The leftover locals make the handlers harder to read and suggest a dependency on that flag that does not exist. They may also draw unused-variable warnings. I want these dead reads gone from the menu handler and its sibling listeners, with every branch behaving exactly as it does today.

TrackerMenuListener.onMenuItemClick switches on this.action. Case 0 opens UpgradePremiumActivity. Case 1 shows a SavedPlacesFragment. Case 2 works on the view model. Case 3 builds a RoomInfoFragment with a Bundle. Case 4 reads trackerActivity.viewModel. The default case builds a MarkerColorFragment. Each branch copies this.activity into a local, then declares `int initialFlag = TrackerActivity.INITIAL_FLAG`, then calls Intrinsics.checkNotNullParameter on the activity. The initialFlag local is never read again. It is a dead assignment, probably because every handler was written from one template. Reading a constant static field has no side effect, so deleting the declaration cannot change what any case does. If INITIAL_FLAG is a compile-time constant, the compiler may have inlined it and there is no runtime read at all.

The fix is to delete the declaration and nothing else. I leave the trackerActivity and fragmentActivity locals alone, along with the null checks and the viewModel handling, because they are all used. Case 1 declares its own local, and after the edit nothing in it refers to TrackerActivity. Whether an import then becomes unused still needs a check, but the other cases name TrackerActivity directly, so it probably stays. Should INITIAL_FLAG itself be removed? I won't do that here. TrackerActivity may still use it internally, and that needs a look before anyone drops the constant.

The same dead read appears in StopServiceAndFinishAction, ChangePhotoClickListener, StartUpSwitchListener, LocationSharingSwitchListener, TrackerViewClickListener, CameraIdleListener, MarkerClickListener, InfoWindowClickListener, TrackerLiveDataObserver and TrackerRoomObserver. In some of them the local is named flag, flag1 and so on. I clean them all at once so no instance is left behind. This is pure removal, so the existing behaviour tests should pass unchanged. A useful check still pins down that each action still triggers the same thing: the upgrade activity starts, the saved-places, room-info and marker-colour fragments are shown, and a null viewModel still leads to the same uninitialized-property handling as before.